ChatRoomFragment no longer matches the reworked chat input and alert dialog, so it needs updating. Joining a room must still tell the chat input which room it belongs to. When a room closes, the alert must still appear, and confirming it must still leave the room's screen.

Right now, after joinChatRoom I assign chatInputView.chatroomId directly. When the room is closed, I build CreateChatAlertView(act, showClose = true) and pass a ChatAlertDialogCallback whose closeCallback finishes the hosting Activity. The reworked input view and dialog probably no longer offer these. The input view is meant to receive the room id through setChatroomId. The dialog constructor now takes only the context, and its callback exposes onRight, not closeCallback. The new ChatRoomListFragment also uses CreateChatAlertView, so the dialog's shape has likely been unified across callers.

I keep the behaviour the same and only adapt the calls. setChatroomId gets the same chatRoomId. The finish-the-activity lambda moves to onRight, and resultData is still cleared afterwards. I still need to check that showChatroomCloseView really routes onRight to its confirm button. Without showClose, it may also need to lay out the close variant itself. A test should confirm that tapping the dialog's right button finishes the activity.